The domain dependency-injection module no longer matches the use cases it builds. Several use cases now receive their repositories and helper use cases through their constructors, for example creating a new mileage claim needs the user repository, the organisation settings repository and the tracking-value converter. The module still builds them with the old argument lists, so the graph cannot be assembled. Every use case should again resolve with the right collaborators and stay bound under its own class. How each one is built should be easy to read and check against its constructor, and usable from tests.

Right now the domain module registers each use case with `single<T>` and an inline lambda that calls the constructor with one bare `get()` per argument. The comment beside `ApproveClaim` says it plainly: each `get()` resolves by the matching parameter's type, so a constructor change changes which definitions must exist. `DeclineClaim` is the one exception. It asks for `get<ClaimsRepository>()` explicitly, which is the only reason `ClaimsRepository` is imported.

The constructors have moved on. `CreateNewMileageClaim` now takes a `UserRepository`, an `OrgSettingsRepository` and a `ConvertTrackingItemsToValues`, but the module passes one argument. The data test builds the graph "as the app's Koin definitions build them". It constructs `GetExpenseClaim` from five collaborators, `GetMileageClaim` from three, `ApproveClaim` from one, `CalculateExpenseClaimTotal` and `ConvertTrackingItemsToValues` from the initial-data repository, and `PerformViewClaimAction` from decline, approve and delete. None of that fits the current lambdas, so the module either fails to compile or wires the wrong things.

I could just fix the `get()` counts inline, and the code invites that. But a row of bare `get()` calls shows nothing about which parameter gets what. `GetExpenseClaim` takes the same `initialData` object for two parameters, presumably two repository interfaces it implements, and that kind of pairing is easy to get wrong by position. Instead I'll move each definition into its own object implementing `Function2<Scope, DefinitionParameters, T>`, which fits Koin's `definition` argument. Its body calls the constructor with named arguments resolved from `scope.get()`. A renamed or reordered parameter then breaks compilation in one small, readable place. Tests and other modules can also refer to the definitions directly. With that, `DeclineClaim`'s definition passes `claimsRepository = scope.get()` and type inference picks `ClaimsRepository` from the parameter, so the explicit type argument and the import go away. The names of these objects are mixed: some are numbered, some are named after their class. I'll keep them as they are and not chase consistency here.

What must not change: every entry is still bound as `single<T>` under its own class, so consumers keep asking for the exact type. `module.apply` still puts everything on the passed-in module. The unused `defParams` is accepted and ignored, since none of these use cases take runtime parameters.

The main risk is now outside this file. Every type the definitions ask for must have a definition somewhere, including `UserRepository`, `OrgSettingsRepository` and whichever interfaces `InitialDataRepository` and `ClaimsRepositoryImpl` are bound under. The data module needs a look to confirm those bindings exist under the interface types, not only the concrete classes. Otherwise resolution fails at runtime, not at compile time. Each remaining use case's definition object also has to exist with a body matching its current constructor.

For tests, I want the whole graph checked by starting Koin with the domain and data modules and resolving every bound type, so a missing binding fails in a test rather than at launch. The data test against the stub server should pin the behaviour these definitions enable. `DeclineClaim` should void approved claims, faulted ones included, and decline every other status. `DeclineClaim` and `DeleteClaim` should both throw `IllegalStateException` when the id has no eTag. `CreateNewMileageClaim` should produce a New claim in the organisation's distance unit and base currency, and should throw when the unit is missing or unknown.